When the server answers a notification request with a successful HTTP response but a code other than 200, the notification screen does nothing visible. For the delete request, the progress dialog is never dismissed and the server's messages are never shown. For the list load, the pull-to-refresh spinner keeps turning and the empty/error view never appears. The user should see the server's error messages, or the error view, and the screen should not be left hanging.

Today both callbacks in NotificationActivity only handle the `code == 200` branch inside a successful response. In the delete/clear path, a non-200 code falls through silently. `pDialog` stays up, and the `message` array the server sends is never read. In the list-loading path, a non-200 code leaves `refresh` spinning and `showError` hidden. My fix adds an else branch to each. For the delete path, I build the text by appending each entry of the "message" JSONArray with a `<br/>` separator. I then show it in an ERROR_TYPE SweetAlertDialog titled "Oops..." with an "OKE" confirm button that only cancels, and I cancel `pDialog`. This matches the pattern the register screen gets for its own non-200 case, so the error presentation stays consistent. For the list load, a popup seems heavier than needed on a pull-to-refresh. There I stop the refresh only if it is running and make `showError` visible.

I also guard `adapter.clear()` in the success dialog, because the adapter may probably be null if the list never loaded. One edge case: `getJSONArray("message")` throws if the key is missing. The existing catch handles that, but I still need to check it also cancels `pDialog`. Tests should feed a 2xx body with code ≠ 200 and check that the dialog is cancelled, the messages are shown, and the refresh spinner is cleared.